On the safety report list screen, if the first load comes back with no reports, the "no data" placeholder appears and never goes away. If I then go off and make a report, for example through the draft screen, and come back, the list still shows the empty placeholder instead of the new report. Returning to the list should show the reports that now exist, with their name and author, and the placeholder should disappear. Otherwise people think their report was lost.

When `getSccReport` answers with an empty `reportLists`, `SafetyReportListActivity` shows the base no-data view (`ll_base_no_data`). In the branch that handles a non-null `reportLists`, the code builds `SafetyReportFileBean` entries for each report, but nothing switches the base view back out of the no-data state. A later non-empty answer fills the adapter while the placeholder stays on top. The fix is to call `loadSuccess()` at the start of that branch. That resets the state on every successful load, not just the first one, and leaves the empty-result handling as it is.

A second problem shows up here. The layout is shared with the pager report screens, and those leave the `fv_all` list hidden. So even with the state reset, the `FujianView` holding the rows may be invisible. In the view setup next to `rb_all_file`, `rb_my_file` and `iv_back`, I'll look up `fv_all` and set it to `View.VISIBLE` explicitly. Doing it there, rather than changing the shared layout, keeps the pager screens as they are. I'll leave a short comment explaining why, so nobody removes it as redundant.

The test should reproduce the real sequence. First the backend answers with an empty list and the test waits for `ll_base_no_data` to be shown. Then it swaps in an answer with one report (`安全巡查报告55` by `陈志远`), opens `DraftActivity` with an empty `sccListsBeen` list and comes back. It should then assert that both the report name and the author appear, and that the placeholder is no longer shown. The test relies on the list asking for reports again when it returns. I still need to confirm where that refresh happens, because if it doesn't, the test would fail for a different reason.